The tag edit dialog still casts every view it looks up: the cancel button, the tab layout, the search view and the list view. These casts do nothing, since the lookup already returns the type the field is declared as. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening across the project's activities. Behavior must not change.

In TagEditDialog, the setup code assigns cancel, mytab, view_search and listView from findViewById, with an explicit cast to Button, TabLayout, SearchView and ListView each time. The generic form of findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I am dropping the four casts and keeping everything else as it is: the listener wiring, the tab setup that depends on needTagType, the SearchView configuration, the ResetData call and the adapter creation.

This only compiles if the project builds against an SDK where findViewById is generic, and the other classes getting the same cleanup suggest it does. I want to confirm that the fields are still declared with those concrete types. If one were declared as plain View, removing the cast would still compile, but calls like setInlineLabel or setIconified would fail to resolve with or without the cast. There is no runtime difference, so no new test is needed. Building the project and opening the dialog to check that the tabs, search and list still load is enough.